The verify-mode home fragment, with its loan button and travel shortcuts, no longer fits the shared fragment base class, the host activity's API or the click-binding helpers that the rest of the app now uses. Sibling screens such as the travel and "my" fragments are being moved to the same conventions, and this one has to follow or the build falls out of step. Its behaviour must stay exactly the same. Each button is throttled to one click per second. When the user is logged out, a click opens the login screen and notifies the host. When logged in, it opens the same page in the web view as before.

Today VerifyHomeFragment extends BaseFragment<Object>. It overrides an empty initView and wires its buttons in initClickListeners. There are six of them: mLoanBtn, mJdBtn, mJpBtn, mHcpBtn, mZczcBtn and mGtyBtn. Each goes through the com.a.a.b.a.a(view).a(1, TimeUnit.SECONDS).b(subscriber) chain, whose names are unclear, and feeds a SimpleSubscriber<Void>. In onSuccess, a logged-out user gets openActivity(LoginAct.class) followed by mMainAct.onLoginRequired(). A logged-in user gets a Bundle with the page address under "url", passed to openActivityWithExtras(WebViewAct.class, bundle).

The need comes from the base classes and MainAct moving to new names. Judging from the other fragments changing alongside, the hooks are now initPresenter, initData and initListeners. Screens are opened with launchActivity, in a one-argument and a Bundle form, and the host's post-navigation hook is enterTransition. MyFragment already calls mainAct.enterTransition() where it used to call afterStartActivity. TravelFragment is getting the same treatment I plan here. Leaving this fragment on the old names means its overrides and calls no longer line up with anything.

I follow TravelFragment closely, since the two fragments are near copies. The class becomes a plain BaseFragment. MyFragment keeps BaseFragment<AccountPresenter> because it really has a presenter, while this screen has none. The empty initView turns into an empty initPresenter, which matches the hook set. Click wiring moves to RxView.clicks(view).throttleFirst(1, TimeUnit.SECONDS).subscribe(...). That reads plainly and keeps the same one-second window and the same subscriber. Both navigation helpers collapse into launchActivity, and onLoginRequired becomes enterTransition. I could pull the repeated login check into a shared helper, since it appears six times. But this work is about matching the new API, and keeping the handlers shaped like TravelFragment's keeps the two files easy to compare.

Some behaviour must not drift. The logged-out branch opens LoginAct and then notifies the host. It does not open the page on that click, and enterTransition is called only on that branch, never after the web view launch. That matches this fragment's current pattern, even though MyFragment calls it on both branches for some items. The URLs stay byte for byte, including the loan entry's system=app query. The zczc button still opens the bus address that TravelFragment's qcp button uses.

Other work remains. Each subscriber overrides a second method besides onSuccess. In MyFragment that method is moving from onComplete to setLoading, so I need to check what SimpleSubscriber now declares and rename it here if needed. I also need to confirm that the fragment's other override matches a hook that BaseFragment still declares, and that MainAct actually exposes enterTransition. The RxBinding import should be checked against what ProductDetailAct now imports. Writing the fully qualified name inline works, as TravelFragment does.

A test should pin down three things for at least one button. First, a click while logged out starts LoginAct, calls enterTransition on the host, and starts no WebViewAct. Second, a click while logged in starts WebViewAct with the expected "url" extra. Third, two clicks inside one second produce a single launch. A check on the loan button's URL, with its query parameter, guards the one entry that differs from the travel pages.